The text-block widget in the diary view uses names that are hard to follow. Starting an edit and the block's place in the day's list should read clearly at each call site, so that how a day's blocks are drawn and which one gets focus is easier to maintain.

In ADiary, three places put a MyEditText into editing. The first is a newly created text block. The second is a block drawn in drawOneBlock whose position matches selectedIndex, which also gets setSelection(0, 0). The third is a block set up with a null file. All of them call beginEdit, and drawOneBlock reads the block's public position field. "position" is easy to mix up with the position argument passed to setup later in the file, even though the field means the block's index in the day. I am renaming that field to index and the method to enterEditMode inside MyEditText, so each call site here has to follow.

Behaviour should not change. The same three triggers enter edit mode, and the selectedIndex comparison stays an equality check on the same value. Other callers of the old names in the project probably exist and still need a look. A test should pin down that only the block at selectedIndex starts editing with its cursor at 0, and that a block created without a file also starts editing.